The lesson help screen breaks when it is opened with a button number but without the name of the screen it belongs to. It should still open and show the lines every help screen shares, not fail, because not every caller passes that name.

In onCreate, LessonDetailHelp reads WhichClass with extras.getString("WhichClass"). That gives null when the key is missing, even though extras exist and WhichButton is read as the passed value plus one. The later code probably compares WhichClass against screen names or otherwise uses it as a string, so a null there likely throws or takes an odd path. Guarding every use against null would spread checks through the class. Defaulting the read to an empty string fixes it in one place: an empty name matches no screen-specific branch, so only the common help text is set. The case with no extras at all stays as it is, with WhichClass untouched and txtHelp hidden, as the existing comment says.

A test should launch the screen with only WhichButton set to 1. It should check that the menu, navigation, left and right lines read "Swipe left for more options; Previous part; Next part; " and that nothing screen-specific appears.